When a request comes back with an error status, the client leaves the response body unread, so the underlying connection is probably never handed back and later requests can stall. On a 400 reply the body is read once to find the error code, which leaves nothing for the caller that receives the response to read. A network error partway through reading a body is quietly swallowed, and the caller gets truncated text as if it were complete. Error responses should free their connections, 400 bodies should stay readable after the check, and read failures should reach the caller.

Right now, the response check reads the body of a 400 through getContent to pull out the JSON "code" field. That drains the entity, yet the same response object is then either thrown away with OAuthNotAuthorizedException or returned to the caller. In the first case nothing has consumed the connection. In the second the caller gets an entity that has already been read. The two fetch helpers, one returning bytes and one returning a string, only touch the entity when the status is one they accept. Any other status leaves it open. getContent also catches IOException from readLine and drops it. A dropped connection therefore looks like a short but valid body, which the 400 check then tries to parse.

I want a small private helper that calls consumeContent on the entity when there is one, and only logs an IOException from it. I'll call it before throwing the not-authorized exception and in the else branches of both fetch helpers. After reading a 400 body I'll put a ByteArrayEntity built from the text back on the response so the caller can still read it. This is simpler than passing the parsed content along separately. The bytes come from content.getBytes() in the platform charset, which matches how getContent decodes, so the text survives the round trip. Whether getUngzippedContent treats the new, unencoded entity as plain text still needs a look. In getContent I'll close the reader and rethrow instead of swallowing.

Rethrowing has a knock-on effect. In the 400 path an IOException now skips the re-set, code stays CODE_UNKNOWN, and content may be null in the exception message. I need to check that the existing IOException catch still handles that cleanly. Callers of getContent also need a look, since they will now see IOException. Tests should cover four things: a non-OK status consumes the entity, a 400 body can be read twice, a 401 throws and releases the entity, and a failure mid-read reaches the caller.